Image uploads build a multipart body that never ends with the closing boundary delimiter. The body stops at an ordinary boundary line, so strict servers may reject the request or treat the part as incomplete. The body should end with a proper closing delimiter.

Right now, after copying the image bytes into byteArrayOutputStream and writing a CRLF, the code prints boundaryLine again and flushes. That is probably the same opening-style delimiter used before each part. A multipart body has to finish with the closing form: two dashes, the boundary, two more dashes, then CRLF. Without it the parser sees another part starting and never sees the end. I'll write that closing form directly from BOUNDARY with String.format. I won't reuse boundaryLine with something appended, because I'm not sure whether boundaryLine already carries its own CRLF. Building it from BOUNDARY makes the exact bytes clear.

The whole body is buffered before setFixedLengthStreamingMode takes byteArrayOutputStream.size(), so the declared length still matches what gets written. I also need to update the comment about the total to say "closing boundary line". A test should check that the captured body ends with "--" + BOUNDARY + "--\r\n" and that the fixed length equals the body's byte count.